The consent mediator no longer builds. Its imports point at packages and helpers that are not part of the project's current module layout: the remote data sources, the repository implementation, the ID generator and the error logger. It also calls posting methods on the consent API under names the API does not offer. The consent flows (privacy policy, terms of use, staking terms, fiat terms, subscribe and revoke) must compile again and behave exactly as before. The mediator's signatures must also match what the repository and the consent interface actually return.

Today `ConsentMediatorImpl` imports `datasource.ConsentRemoteDataSource`, `remote.*`, `repositoryimpl.ConsentRepositoryImpl`, `util.IdGeneratorImpl` and `logging.logError`, and those probably no longer resolve. The body refers to these types by their old simple names. It also calls `sendPrivacyPolicy`, `sendTermsOfUse` and `sendTermsOfUseStaking` on `ConsentApi`, but the API exposes `postPrivacyPolicy`, `postTermsOfUse` and `postStakingTermsOfUse`. I could rename every call site in the body. I would rather keep the body untouched, to limit risk, and fix things at the edges instead. I will use aliased imports that bind the old names to the current classes. I will add private one-line extensions on `ConsentApi` that forward to the post methods, and a file-private `logError` that writes to `Log.e` under a fixed tag. A few of the alias targets have unclear names, such as `marks.AgreementType` standing for the remote data source, so I still need to check that their members match what the body uses. The remote data source is gaining `api`, `languageProvider`, `idGenerator` and `fetchFiatTermsUuid` so that the mediator can reach its parts.

`subscribeConsent` is declared `String?`, but the cast repository's `saveConsent` probably returns a non-null `String`, so I will narrow the return type to `String`. That is still a valid override of the interface. Separately, `getFiatTCUrl` in `ConsentMediator` becomes `String?`, so callers must handle a missing URL.

The exception message can be null. `logError` must still log and must keep the throwable attached. Tests should check three things: staking terms go to `postStakingTermsOfUse` and not `postTermsOfUse`, privacy policy goes to `postPrivacyPolicy`, and `subscribeConsent` returns the repository's uuid unchanged.